Tidy up two spots in InfoFlowAdapter that read awkwardly. The visible-item report caps itself with a constant named `vol`, which says nothing about what it limits. The load-more callback declares a `newSize` local that is only assigned inline inside a call and never read. The aim is clearer code with no change in behaviour.

In reportVisibleItems the loop runs while `i` is below a constant of 2 and below `getItems().size()`, so at most the first two items are reported. The comment above says exactly that, but the name `vol` is unclear and hides its purpose. I'll rename it to `reportCount`, keep the value at 2, and leave the loop bounds and the `instanceof InfoBean` check as they are. A direct reader should see at a glance that it caps how many items get reported.

In loadMore's onLoaded, `newSize` exists only as the target of an assignment buried inside the `notifyItemRangeInserted` argument, and nothing reads it afterward. I'll drop the declaration and pass `items.size() - oldSize` straight through. `oldSize` stays final and is still captured before `addAllItems`, so the inserted range still starts at the old size and spans the appended count. Neither edit changes behaviour, so existing tests, if any, should be enough. At most, one could check that only two items are reported and that the insert range after a page load is unchanged.